The item board details screen misbehaves when its network requests go wrong. If a request fails (no connection, timeout, server error), the loading indicator stays up and the user gets no feedback. Worse, when the materials lookups succeed but return an empty result list, the screen still tries to open the details dialog, which reads the first entry and crashes. I want every request on this screen to close the loading indicator and show a short "network error" message on failure. I also want empty material lookups to show a "no data" message instead of opening a dialog.

Every detail request in this activity subscribes with only an onNext callback. That callback dismisses the loading state, parses the response and, on code 1001, either updates the views or opens a dialog; otherwise it toasts rbResponse.msg. There is no error callback. With RxJava 1, a failed request then lands in the default error path, which probably throws OnErrorNotImplementedException. At minimum, dismiss() never runs, so the spinner is left on screen. Separately, getDetils2 and getDetils3 pass the parsed MaterialsEntity straight to showDialog2 and showDialog3. The comment on the first says the dialog expects a non-empty result list, so an empty list blows up.

For the failure path I'll write one private helper that returns an Action1<Throwable>. It calls dismiss(), logs under the existing "zuzhi==" tag with the throwable, and toasts "网络异常". I'll pass it as the second argument to every subscribe call in the file. Writing the same inline handler seven times would invite drift. A shared helper keeps the behaviour identical and is easy to change later. I'm not adding a global error handler, because the fix should stay local to this screen.

For the empty-result case I'll guard at the call sites in getDetils2 and getDetils3: call the dialog only when bean.result.size() > 0, otherwise toast "暂无数据". Putting the check inside the dialog methods would also work. Guarding before the call makes the requirement visible where the data arrives. If bean.result could itself be null, this check would still throw. I'm assuming Gson fills it in for a 1001 response, but that needs a look. The other requests don't index into a list in the code I'm touching, so they only need the error callback.

A test should simulate an erroring observable for each request and check three things: dismiss runs, no crash propagates, and the network-error toast appears. It should also feed a 1001 response with an empty result array to the two materials lookups and check that no dialog opens and the no-data toast shows.